The customer statement screen still reads the current language through the old language-settings helper. Language handling has moved to a single locale helper elsewhere in the app, and this screen needs to follow it so every part of the app agrees on the active language. Statements must still be requested in English (1) or the other language (2) exactly as they are today.

ShowCustomerStatement checks LanguageSettings.getInstance().getLanguage() in two places: once when it reads the CUSTOMER, FROM_DATE and TO_DATE extras on start, and again when the list is refreshed after statements.clear(). Both places pass 1 to viewModel.loadStatement when the language equals "en" and 2 otherwise, and empty date strings go in as null. The language source is now probably LocaleManager, which exposes the same getInstance().getLanguage() shape. So the smallest correct move is to swap the import and both call sites and leave the branching, the date handling and the customerId != 0 guard as they are. I don't want to pull the language check into a shared helper here. That would widen the change, and the two call sites stay duplicated either way.

The rest of the project still needs a look. Other screens that import LanguageSettings have to move over too, or the old class has to stay in place until they do. I also need to confirm that LocaleManager returns the same code strings, "en" in particular, and not something like "en_US". A test should pin that an English locale leads to loadStatement being called with 1 and any other locale with 2, both on first load and on refresh.